The PDF asset name "Holy-Quran-English.pdf" is hard-coded in two places in MainActivity: the initial load in onCreate and loadQuranPDF. If the asset is renamed or swapped, both must be edited by hand, and the two could drift apart. The filename should be defined once and used by both loads.

MainActivity opens the PDF in two places. The setup code reads the saved pageNumber from preferences and calls pdfView?.fromAsset with the literal "Holy-Quran-English.pdf". loadQuranPDF(page) repeats the same chain with the same literal. The chain itself (defaultPage, onPageChange(this), load) is identical in both. The problem is only the duplicated string. If the two copies ever differ, the startup view and the jump-to-page view would open different files.

I could make the setup path call loadQuranPDF(pageNumber), which would also merge the chains. I'll keep the change narrower and not restructure the call flow. I'll route both calls through one PDF_FILE constant instead, probably in a companion object holding the existing filename, so behaviour stays the same. Other places in the project that refer to this filename still need a check. A simple test would confirm that both paths open the same asset name.